The presenters chain their Rx calls through single-letter methods such as a, b, f, r, o and G instead of the real operator names. They also call view.showLoadingView and hideLoadingView, which do not match the view's progress API. The chains are hard to read and review. The wanted outcome is readable Rx chains that use standard operator names and the view's showProgress and hideProgress calls, with unchanged behavior.

In AuthPresenter, both the verify flow and the getBizToken flow are built with .a(RxUtil.applySchedulers()), then .b(...) to show the loading view, .f(...) to hide it, and another .b(...) to take the result and the error. The same letter b does two different jobs, which makes the chain confusing. These are RxJava operators under unclear names, and the role of each call fixes its meaning: a is compose, the first b is doOnSubscribe, f is doAfterTerminate, and the final b is subscribe. The view calls become showProgress(true) and hideProgress. The boolean argument and the JSON handling in the callbacks stay as they are.

This has to happen in every presenter at the same time, so the whole codebase agrees. Some of the others also use r, o and G, which map to map, flatMapIterable and toList. I will keep the order of the operators as it is. The loading indicator must still show on subscribe and hide after either success or error. A test should pin down that showProgress is called before the result arrives and hideProgress after both the success path and the failure path.